The audio list's click handler does not agree with the list item class. It reads the post's id, title, thumbnail, album titles, like count, like status and view count under old field names. The parser, the grid holder and the song click handler now use the item's current names. Because of this mismatch the handler cannot build against the item type that the lists actually hold. Tapping an audio or video post must open the player or video page with the same extras, filled from the right fields, as it does now.

Today the listener builds an intent for MusicPlayer or for singleVideoPage from a post. For the id, title and thumbnail it reads postId, postTitle and thumbnailUrl. It uses albumTitleEn and albumTitleFa for the album titles, likeCount and likeStatus for the likes, and viewsCount for the views. The shared item class that every list row now uses names these id, title, thumbnail, albumTitlesEn, albumTitlesFa, postLikeCount, postLikeStatus and postViewsCount. The loader in SwipeyFragment fills those names, and AudioGridHolder, SongItemClickListener and PostOptionsListener already read them. So this handler is the part still out of step, and it breaks the build.

I could add getters or alias fields to the item class under the old names, but that keeps two vocabularies alive for one value. The sibling classes have settled on the item's own names, so I rename the reads here to match. The intent extra keys stay as they are: "id", "title", "thumbnail", "albumtitlesen", "postlikecount", "postviewscount" and the rest. The receiving activities look values up by those keys, so they do not need to change. The fields this method already reads by their current names need no edit, for example countComments, url480px, artistsEn and albumRuntimes.

I keep the behaviour around the view count. On the player path, a value containing "false" is replaced by "0". The video page still gets the raw postViewsCount. postLikeCount is an int and postLikeStatus a boolean on the item, so the putExtra overloads pick the same types as before. The audio address is still reset to an empty string before the player intent is built, and video playback still starts at position 0. The contains call assumes postViewsCount is not null. The loader fills it with getString, but any other place that builds items probably needs a look to confirm it always sets that field.

Other code that still uses the old names needs a search before this builds cleanly, for instance any adapter or comment code that reads the same item type. A test should click an audio post and a video post, each built with known field values. It should then check every extra on the resulting intent: the right key carries the right field, and the player gets "0" when the view count contains "false" while the video page keeps the raw text.